Our Robolectric tests tap dialog buttons, list rows and icons inside items by calling performClick directly on each view. That fires the listener even when the view is hidden, disabled or missing, so a test can pass for something a real user could not do. Every such tap should fail loudly when the view is not actually tappable.

In the SignUp helper, pickPhoto reaches into the RecyclerView holder for the given slot and calls performClick on rlProfilePicContainer. It then calls performClick on tvChoose_from_gallery in the latest ShadowDialog. birthdayPicker's confirm step calls performClick on the positive button. Many tests use the same direct pattern. performClick runs the listener no matter what state the view is in, and a null lookup just gives an NPE with no context. Top-level clicks already go through host.click and host.tap, but views found inside dialogs and list items skip them, because those helpers are keyed by id or text on the current activity.

I'm sending these taps through a single static AppHost.press(View). It takes a view the caller already has, so it works for dialog windows and holder items that host.click can't reach. It should reject a null view and a view that is not shown, enabled and clickable, and name the view in the message. Then it performs the click. Every such call site changes together, in SignUp and in each test. A test should pin down that pressing a disabled or hidden view fails while a normal dialog button still works.